When the channel SNMP getNext fails during a simulcast site build, the build should report a failed request. Today the loop logs the returned values before it checks the result, so a failure on the first pass probably throws instead of reporting.

Right now the loop calls PnmSnmp.snmpGetNext and then logs objs_[0], objs_[1] and objs_[2] before it looks at snmpIntCode_. After a failed call the array still holds the previous row, or nulls on the first pass. Calling toString on a null there throws before the non-zero branch can run. So the builder probably never reaches its failure handling and never tells the caller REQUESTSTATUS_FAILED. On a later pass it logs a stale row as if it were fresh.

I could wrap the log in null checks. That still prints stale data after a failure, though, which misleads anyone reading the log. Moving the warn inside the snmpIntCode_ == 0 branch fixes both problems, and the first value it prints is the one then stored in retAliases_. A regression test should build an SCSiteSnmpRSBuilder whose agent OIDs make getNext fail, drive requestComplete, and assert that the caller receives REQUESTSTATUS_FAILED.